When a Cordova plugin on the main screen starts another activity for a result, for example to pick a file, the plugin never gets that result back, so the feature stalls. Each host screen that runs plugins should hand the result to the plugin that asked for it.

Today CordovaMainActivity3's onActivityResult calls super and then only handles UserInfoActivity's refresh code for the user tab. The activity stores the requesting plugin in activityResultCallback when startActivityForResult is called. Nothing reads that field back, so the plugin's onActivityResult is never called. keepRunning also stays at whatever value was set while the other activity was open, instead of going back to activityResultKeepRunning. I add the dispatch at the top of the override. I copy the callback into a local, clear the field before calling it so a stale plugin can't receive a later unrelated result, restore keepRunning, and then forward the request code, result code and intent. The existing UserInfoActivity branch runs afterwards and stays unchanged.

The same gap exists in CordovaMainActivity and BaseWebActivity, so they get the same block. BaseWebActivity also gets an onDestroy that destroys its web view. A test should start an activity through the CordovaInterface on each of the three hosts. It should feed back a result and assert that the plugin receives the request code, the result code and the extra exactly once.